Network-backed self-help screens lose their in-flight requests whenever the fragment is paused, for example when a dialog or another activity briefly covers it. The requests are not restarted on resume, so results never arrive. Requests should instead survive pause and only be dropped once the fragment's view goes away.

Right now BaseNetworkSelfHelpFragment clears its CompositeDisposable in onPause. The intent is that no result reaches a paused fragment. But onPause fires for ordinary interruptions, such as a dialog, a permission prompt or a partially covering activity. Anything in flight is thrown away, and because nothing re-issues it on resume, the screen stays stuck waiting. The real hazard is a result touching views that no longer exist, and that lines up with onDestroyView, not onPause. So I'll move the clear() call into onDestroyView, after super.onDestroyView().

I keep clear() rather than dispose(). A fragment can have its view destroyed and recreated while the instance lives on, for example on the back stack, and a disposed container would silently reject new subscriptions on the next view. The field's comment should be reworded to say onDestroyView. Subclasses that subscribe from onResume may now add duplicates across pause and resume cycles, so they probably need a look. A test should check that a subscription survives onPause and onResume, is disposed after onDestroyView, and that new subscriptions still work after the view is recreated.